After the floating report button is recreated while it is already attached, it stops responding to taps. The bubble stays on screen but loses its listener, so users can no longer open a report from it. Recreating the button should keep it working.

In recreateButton, when a button exists I clear its listener with button.setListener(null) and then call showBubble with the current state flags. Inside showBubble the listener is set again only on the path that freshly attaches the bubble. When the bubble is already attached, the else branch just calls b.update(showRecording, showScreenshot, showScreenRecording) and never restores the listener. That leaves an attached bubble on screen with a null listener, which is probably why taps go nowhere after a recreate.

The smallest fix is to call b.setListener(this) right after update in that branch, so both paths end with the controller registered. I could stop clearing the listener in recreateButton instead, but clearing it first and re-registering it keeps the contract in one place. I also need to update the comment there so it says the listener is re-set on both attach and update. A test should recreate the button while it is attached and check that the bubble's listener is the controller again.